The upload page content class is written against short, unclear type names (J3.f_2, J3.a_2, J3.c_2, V3.z_2, T.T_2) and imports its theme tokens from app.theme. That makes the class hard to read and leaves it out of step with the rest of the codebase, which is moving to the real Kotlin function, coroutine and theme types. Callers should be able to hand it ordinary Kotlin lambdas and a normal CoroutineScope, and it should be usable wherever a three-argument Kotlin function is expected. The page must render exactly as it does today.

Today UploadPageContent declares that it implements J3.f_2. It stores onDismiss as J3.a_2, coroutineScope as V3.z_2 and onRetry as J3.c_2, and it types the remembered callbacks in the body the same way. The no-argument ones are onToggle, onClear and onExpandChange. The one-argument ones are onAction, onKnownIdsChange, onStateChange and onRemove, plus the casts handed to DraftRow and FinishedSection. Judging by how they are used, J3.a_2 behaves as a no-argument function, J3.c_2 as a one-argument function, J3.f_2 as a three-argument one and V3.z_2 as a coroutine scope. What those names actually are is unclear, and that is the problem: nobody reading the class can tell what a parameter wants without chasing the type.

The sibling files are being converted the same way. ItemScreens.DraftRow now takes Function0 and Function1, and removeDraftFromQueue takes a kotlinx.coroutines.CoroutineScope. WalletSheetRenderer now implements Function3. That settles the mapping. Function0 replaces J3.a_2, Function1 replaces J3.c_2, Function3 replaces J3.f_2 and CoroutineScope replaces V3.z_2. I will spell these out fully qualified, as the neighbours do, rather than adding imports, so the edit stays narrow. I also keep them raw rather than generic. Adding type arguments would force me to decide return and parameter types for every lambda class cast into these slots, such as UploadSessionSetter, StateSetterAction and WebViewCallbacks. That is a larger change with its own risk, and the raw form matches the other files.

The theme imports have to move too. AppColors and AppDimens come from app.theme now, while the other converted files import them from theme. I will switch both to theme.AppColors and theme.AppDimens so this class resolves the same classes as its neighbours. I still need to confirm that every theme symbol this file uses exists in that package.

One local is typed T.T_2: the value T.k_2.a, called empty, which reads like the composer's empty-slot sentinel. ItemScreens makes the same variable an Object. As far as I can tell here, the local only holds that sentinel for comparison with what composer.L() returns, so Object is enough and avoids naming another unclear type. I should check that nothing later in the method calls a T.T_2-specific member on it.

Several things stay as they are. T.Y_2 state holders, the K3.i_2 intermediate casts, and the composer calls W, p, L, g0, g and i all keep their types. The group keys such as 349711734 and the $changed masks passed to the UploadScreens calls are unchanged, so the composition structure and recomposition behaviour should not move. The constructor keeps its parameter order, so existing call sites only need their argument types to agree. Since DraftRow and FinishedSection now receive Function1 casts, the UploadScreens signatures they call, and the callers that build UploadPageContent, still need a look to confirm they use the same types. The invoke method on this class also has to keep matching the raw Function3 shape.

For verification, the first thing is that the module compiles with the new constructor and that an UploadPageContent instance is accepted wherever a Function3 is expected. Beyond that, a UI test should pin down the fixed section order: status row, then session, draft, pending, failed and finished. It should also check that the session column appears only when session is non-null, that the whole block is skipped when accountName is empty, that toggling expansion still reaches the stateExpanded setter, and that retrying a finished upload still reaches onRetry. That shows the retyped callbacks are wired through unchanged.